On mobile playback, the skip-forward control is inverted. When skip buttons are shown, forward skipping is offered on live streams, where there is nothing ahead to skip to, and withheld on on-demand content. Forward skip should be available for non-live media and unavailable for live media.

In MobilePlaybackControls, CenterControls receives canSkipForward as isLive whenever showSkipButtons is true, and true otherwise. That is backwards: a live stream has no future content to jump into, so forward skip should follow the opposite of isLive. The view model compounds this. When the player is visible, ControllerViewViewModel calls setLive(true) unconditionally, and its own comment says isLive is never reset to false. So the flag never reflects the real item.

Flipping only the UI condition would therefore disable skip-forward whenever skip buttons are shown. The view model also has to report mediaController?.isCurrentMediaItemLive == true, treating a null controller as not live. With both changes, canSkipForward becomes !isLive when skip buttons are shown and stays true when they are hidden. The comment above the call needs updating to match. A test should pin a live item to disabled forward skip, an on-demand item to enabled, and the hidden-buttons case to always true.